Two account screens crash when they are opened without the data they normally receive, for example after the system recreates them. The phone-binding screen should not try to bind; it should close and tell the user "请重新微信登录". The personal-info screen should ignore a tap on the WeChat row, while nickname editing keeps working and is saved on the server.

In AddPersonalInfoActivity, the personal_wx_layout click handler reads entity.wechat_bind without checking entity. The nickname onSuccess callback assigns entity.nick_name before updating personal_nickname. Both throw when the activity starts without the injected entity. I will guard each use with a null check and leave the rest unchanged: the WeChat row does nothing without an entity, and the nickname label still updates after the server accepts. I won't rebuild or fetch the entity here, because a plain guard is enough for these paths. Other uses of entity, such as the avatar-failure fallback, need the same treatment. BindPhoneActivity probably depends on intent data from the WeChat login in the same way. Binding without that data makes no sense, so on submit it should finish with the toast and not call the server.

The test pins down both screens. BindPhoneActivity is built with no extras, a phone and code are typed, and bind_phone is clicked. The test expects isFinishing() and the toast text. AddPersonalInfoActivity is built while logged in. The test clicks the WeChat row and expects no crash, then sends a nickname through the dialog. It expects the label to read "小王" and the server store to hold that nickname for the phone number.